In the airport picker's recent-airport rows, the labels are swapped. The top line shows the city and country, and the line below shows the highlighted airport name. Each row should lead with the airport's highlighted display name, with its city and country on the line beneath, so users can pick the right airport.

Right now the binding's execute path, under the 0xd dirty-flag check, sends PresenterCityAndCountryLabelModel into nameText and PresenterFormatHighlightedTextModelDisplayName into cityText. The comment above that call describes the same mapping. So the views get the wrong text: the name view holds the location and the city view holds the highlighted name. The fix is to swap the two setText targets and rewrite the comment to match. I leave the dirty flags and the codeText binding under 0xc as they are. A layout change is not needed here, because the view ids already say what each view should hold.

A test should find the AirportRowBinding for a typed airport whose IATA code is on screen. It should check that nameText equals the airport's displayName and that cityText begins with cityDisplayName. The check cuts cityText at " •", since that part probably holds only the city and the country follows after it.